When the exit dialog's banner ad fails to load, the app still treats it as loaded, so it keeps an empty banner and never retries. A failed load should be recorded as an error so the banner loads again on the next app start.

Right now the banner block in AdsViewModel builds an AdView, calls loadAd, and sets bannerAdState to SuccessResult straight away. Nothing listens for the load result. A network failure therefore looks the same as a good load. Whatever checks that state before loading again probably skips the banner, which leaves an empty ad for good. I'll attach an AdListener whose onAdFailedToLoad sets bannerAdState to ErrorResult, wrapping the LoadAdError message in an IllegalStateException. I'll also update the comment so it says what Success and Error mean now.

I'll keep publishing SuccessResult right after loadAd rather than moving it into onAdLoaded. The exit dialog needs the view immediately. Also, onAdLoaded fires again whenever the network refreshes the banner, so setting state there would re-emit while the dialog may be open. For the same reason I'll override only the failure callback.

A test should wait for SuccessResult, call the listener's onAdLoaded to simulate a refresh, and then check that back plus exit_button still closes home.